The preview provider for the My Orders item footer no longer matches the footer UI state or the composable that renders it. The header, item and footer have moved to field names that describe what is displayed or toggled, but this provider still builds refunds, gift recipients and the reminder flag under the old names. The module therefore does not build, and the footer previews cannot be rendered. Each footer preview should build again and keep showing the same scenario as before, with the same sample texts and the same on/off choices, so designers and developers can still check footer layouts in the IDE.

This provider exposes several footer variants: refund only, refund in progress, gift, gift with the reminder button, and gift plus refund with an error message. It builds them with the parameters `refundPrice`, `refundInProgress`, `signature`, `purchaseDate` and `refreshAsapRefundPrice`. The state they target has moved on. `FooterContent` now reads `state.gift`, `state.errorMessage` and `state.remindVisible`, then `recipient.msisdn` and `gift.deliveryDateTimeFormatted`. The header and item preview providers are moving to `priceFormatted`, `dateTimeFormatted` and `cardButtonVisible` at the same time. Nothing else is wrong here. The constructors simply name parameters that the state classes probably no longer declare, so this file blocks compilation.

The fix is a mechanical rename that keeps the values. In `Refund`, `refundPrice` becomes `priceFormatted` and `refundInProgress` becomes `cardButtonVisible`. In `Gift.Recipient`, `signature` becomes `msisdn`. In `Gift`, `purchaseDate` becomes `deliveryDateTimeFormatted`. On the footer itself, `refreshAsapRefundPrice` becomes `remindVisible`, the flag `FooterContent` checks before it shows the reminder button. I also remove the stray double space after `signature =`. I could add the old names back as aliases or secondary constructors on the state classes, but that would keep two vocabularies for the same fields. Sample data should follow the real model, so I rename.

The boolean that needs the most care is the refund one. `refundFooterInProgress` keeps its name but now sets `cardButtonVisible = true`, and the plain refund footer sets it to false. I carry the booleans over exactly as they are so that each preview still differs from the others the same way. Whether "in progress" is still the right label for the card-button case can be looked at separately. In the gift-with-reminder preview, `remindVisible = true` must stay next to a non-null recipient. `FooterContent` draws the reminder button only when the flag is set and a recipient exists, so that preview has to keep supplying both. The `gift`, `refund` and `errorMessage` arguments on the footer keep their names and need no change.

Other files must move in the same step: the header and item preview providers, `FooterContent` (its reminder callback now receives the `Recipient`), and the price-icon helper that now uses `R` resources. Any ViewModel or mapper that builds `Footer` probably needs the same renames, and that still needs a look. For checking, the key point is that the module compiles. Each footer preview should then render the same texts it did before, and the reminder button should appear only in the gift-with-reminder variant.